ItemIcon still calls Player and GameScreen members that no longer exist after their APIs were reworked, so it breaks the build. It needs to follow the new API and keep skipping hidden or removed players, choosing the same mob icons and snapping to ground.

Today ItemIcon returns early for a player owner that is not active and is hidden, or that is removed. It reads GameScreen.getInstance().isMovingStatus() and getMapInfo().type == 16 when picking icon 21 for difficulty-3 mobs. It snaps its y to Player.groundCellAt. Player and GameScreen have been reshaped, so these calls no longer line up. The matching accessors are probably isLocal(), the isHidden and isGhost fields, Player.cellAt, and GameScreen.clearDragWidget() with currentPanel().kind. ContainerPanel already makes the same move from getInstance()/getMapInfo().type to clearDragWidget()/currentPanel().kind, so I follow it. The name clearDragWidget is unclear for an instance getter, but I stick with it rather than keeping getInstance() here alone.

This is a mapping only, so I keep the operator layout the same. In the owner check, && still binds tighter than ||. In the mob check, difficulty == 3 still applies only with the parenthesised moving/kind test. A test should check three things. A hidden non-local player, or a ghost player, draws nothing. A difficulty-3 mob on a kind-16 panel gets image 21. An icon over a grid cell takes that cell's y.